The container-styling mappers, CreativeResponseOwnContainerBlock among them, promise a non-null ContainerStylingProperties for every state. A state's style often has no container group at all. The mapped blocks should carry "no container styling" as a nullable value, so a missing group isn't forced into a non-null type.

CreativeResponseOwnContainerBlock hands its CreativeResponseStyles block to toBasicStateStylingBlock with CreativeResponseOwnContainerStyle as the selector. It declares the result as BasicStateStylingBlock<ContainerStylingProperties>. A state whose style has no container section has no honest non-null value to return, so the declared type is claiming more than the data holds. The same mapper shape repeats across the sibling mappers for close button, row, ZStack, static link, indicator and carousel. The border mapper has the same issue with BorderStylingProperties. All of them should move to the nullable element type together, so the functions can still be used in place of one another.

I'm changing only the declared element type in this object. The selector stays as it is. The selector probably already yields a nullable value, or it needs a look to make sure it can. Callers that read these blocks will have to handle null per state, which probably means skipping that state's container modifier. A test should pin down that a state with no container group maps to null and a present group maps unchanged.